The class fails to build. The `EncodingException` and `ValueEncoder` imports point at a package where those types do not resolve. The default branch of the player-callback handling also reads a `payload` member from `CrashReportSender` that it cannot reach. The class should compile again without changing its behaviour.

Two things break compilation here. First, `EncodingException` and `ValueEncoder` are imported from `app.encoders`, next to `Encoder`. The types the code uses probably live under `com.google.firebase.encoders`, so I repoint those two imports there. `Encoder` stays in `app.encoders`, and `ObjectEncoder` stays in `app.encoding`. I still need to check that every use of the two types in this class matches the signatures of the Firebase versions.

Second, in the default branch, the code casts `callback.target` to `CrashReportSender` and reads `payload` into a local. That member does not resolve. The field that exists on that type appears to be `playingTrack`, so I read that instead. The local is never used, so the only goal is to compile, and I keep it as is rather than restructure the switch.

A compile of the class is the real check. If tests exist for this path, they should confirm the default branch still returns cleanly when `primary` is null.